Tapping a bucket entry such as Videos in the side menu does not open that bucket's tab, because its tab index always comes back as -1. Each menu entry should switch to its matching tab, so the menu actually works for navigation.

Today tabIndexOf ignores its argument and returns -1 for every bucket. Whatever acts on the result probably treats -1 as "no tab", so picking a bucket from the menu goes nowhere. The fix is to count positions the same way the tabs are built. I walk UserSession.getInstance().getBuckets() in order and skip the ones that get no tab: those with a null code, plus ask, top-fans, music and favourite. Each kept bucket takes the next index. I return the index when its code equals the requested bucket's code, and -1 when the bucket is null or never matched.

The skip rules have to match the tab-building code exactly, or every tab after the mismatch lands one place off. That code still needs a look to confirm the set. A test should tap the third menu item, idle the looper, and assert that getCurrentTab() is 2 and that the menu is no longer shown.